In the car service list, the price field's edits leak into other rows once the list scrolls and views get recycled. Typing into one row's price can overwrite the price of rows bound earlier to that view. Each price field should update only its own row's model.

Right now onBindViewHolder in CarServiceAdapter sets myHolder.price from model.price and then adds a fresh TextWatcher that writes back into this bind's model. It never removes the watcher from a previous bind. Once RecyclerView reuses the view for another position, the field carries a watcher for every model it has shown. Typing then updates all of those models. The setText itself is probably also routed through the old watchers, so the earlier row's price gets overwritten with the new row's value.

I'll keep the current watcher in the EditText's tag and remove it before the setText on each bind. That keeps the existing comment true: the fill is not seen by this bind's watcher. A separate holder field would also work, but the tag matches what the sibling adapters are getting. A test should bind two positions to one holder, type, and check that only the second model changes while the first keeps its price.